The table dialog in the HTML editor produces invalid markup. When the user presses GO, the generated table tag uses misspelled attribute names "cellpading" and "cellspaces". Browsers ignore those, so the padding and spacing the user enters have no effect. The generated tag should use the standard attribute names so those settings actually apply.

Handling "GO", the code builds the opening table tag from the width, height, padding, spacing and border fields. It writes the padding value from celped into an attribute spelled "cellpading" and the spacing value from celspa into "cellspaces". Neither is a real HTML attribute, so the values are silently dropped when the page renders. The fix is to emit "cellpadding" and "cellspacing". The width and height with a trailing percent sign and the border stay as they are. The fix is only a spelling correction, so no restructuring is needed.

The same string is built twice: once for the System.out.println debug echo and once for ToImport. Both need correcting, or the console output will disagree with what gets inserted. Ideally I would build the string once and print it, but I'll keep the edit minimal. A test should confirm that ToImport contains cellpadding="…" and cellspacing="…" with the field values and no longer contains the misspelled names.